Icons inside rich text blocks are sized and centred from the style's padding values. The left padding is treated as the icon height and the top padding as the icon width. So changing a style's padding to space things out also changes how wide inline icons are, how far the text pen moves past them, and where they sit vertically. Padding should only mean padding. Icon dimensions should come from the style's own icon frame size. Then themes can set padding freely without breaking the layout of icons in rich text.

Right now RichTextBlock has two private helpers, getPaddingLeft and getPaddingTop, that return style.paddingLeft and style.paddingTop, or 0 when there is no style. The paint routine centres icons vertically by taking half of measureHeight minus getPaddingLeft. It uses getPaddingTop as iconWidth, which moves the pen by the same amount for every icon. The width measurement uses getPaddingTop as the per-icon advance. The height measurement also uses getPaddingTop for Integer elements whose high byte is zero, which are the icon entries. So padding is doing duty as icon geometry. Any style that pads its content for ordinary reasons ends up with icons that are the wrong size and in the wrong place.

The style already carries frameWidth and frameHeight, so I'll read icon dimensions from those. I'll rename the helpers to getIconWidth and getIconHeight so the names say what they return. I could keep the old names and just change what they return, but then every call site would read as padding while meaning icon size, which is the confusion I'm trying to remove. The null-style fallback of 0 stays, so an unstyled block still lays out text only. Since I'm touching these call sites, I also want to check the height measurement: icon entries currently report the width value as their height. I'll keep that behaviour, just sourced from getIconWidth, and note it as worth a closer look later. Every style that relied on padding to size icons probably needs its frameWidth and frameHeight set, and that needs checking where styles are defined or loaded.

A test should build a block with a style whose padding differs from its frame size. It should check that measureWidth advances by frameWidth per icon, and that painted icons land at (measureHeight − frameHeight) / 2. It should also confirm that a null style still gives 0 for both.